The reset-password screen, along with several other fragments, calls library classes through short, unclear names: a drawable loader imported as `e.a.k.a.a_2`, fragment manager `Z0()`, and progress bar `c()` and `a()`. These names say nothing about what the calls do, and they will break whenever the dependencies change. I want these screens to call the proper public AndroidX and Material APIs under their real names, with behaviour unchanged. The back arrow, the progress indicator and returning to the previous screen after a reset email is sent should all work exactly as they do today.

In ResetPasswordFragment, the navigation icon comes from `a_2.d(requireActivity(), R.drawable.ic_arrow_back)` and is then tinted grey with DrawableCompat and ContextCompat. Back navigation, both from `navigateBack` and after a successful response, calls `getSupportFragmentManager().Z0()`. The progress bar is started with `c()` before `BunzApi.requestPasswordReset` and stopped with `a()` in both `onFailure` and `onResponse`. From how they are used, these map to `AppCompatResources.getDrawable`, `popBackStack()`, and `show()`/`hide()`. That fits a content-loading style progress bar, though I should confirm the declared type of `mProgressBar` has those methods.

The fix is to swap each call for its public equivalent and change the import to `androidx.appcompat.content.res.AppCompatResources`. I'm not adding wrappers or helpers, because a direct rename keeps behaviour identical and is easy to review. `popBackStack()` is asynchronous. In `onResponse` it runs after the Toast, and it is only reached when `shouldCancel` is false, so the early return still guards `requireActivity()`. That ordering does not change. `getDrawable` can return null in principle, but the current code passes the result straight to `setTint` too, so nothing new is exposed there.

The same cleanup applies elsewhere. LoginFragment has `Z0()`, Snackbar `P()`, and the fully qualified drawable and tint helpers. ChangePasswordFragment also uses `Z0()`. FacebookFriendsFragment uses SwipeRefreshLayout `i()`, RecyclerView decoration and scroll-listener calls, and layout-manager calls. ImagePickerAdapter uses the drawable loader and `DiskCacheStrategy.a`. After the edits, the build should compile with no references to `e.a.k.a` left. A UI test should check that the back arrow pops the fragment, and that a successful reset shows the toast, hides the progress bar and returns to the previous screen.